The registration screen tracks which input fields are filled using flag names that say nothing about the fields they stand for. The countdown subscriber's name also hides its purpose. The reset-password watcher's flag names don't match the fields they track. I want names that say what each one means, with behaviour unchanged, so the enable logic reads correctly.

In RegistrerActivity, the three booleans flagVerified, flagEnabled and flagChecked are set by RegisterTextWatcher for fields 0, 1 and 2. Field 0 also drives sendCodeButton, so it is the phone field. Going by the order used on the reset screen, field 1 is probably the code and field 2 the password. I'll call them hasPhone, hasCode and hasPassword, matching the has* style ResetPasswordActivity already uses. CountdownSubscriber2 becomes RegisterCountdownSubscriber, and the subscribe call in the countdown chain changes with it.

The reset watcher has a worse version of the same problem. Field 0 drives getCodeButton but sets hasCode, and field 1 sets hasConfirm. I'll realign its assignments and its doc comment so the order is phone, code, password, confirm. Each case still checks the other three flags, so the button behaviour stays the same. I'll search the project for remaining uses of the old names. A test should confirm that the send-code button follows field 0 alone, and that the register or reset button turns on only when every field is non-empty and turns off as soon as any field is cleared.